The eraser screen sets paint and canvas colours with raw hex literals such as 0x00000000 and 0xFFFFFFFF. A reader has to decode them to see that they mean "transparent" and "white". This file should state those colours by name, as other screens in the app are also being moved to named platform constants. Drawing and erasing behaviour must not change.

In the eraser activity, erasePaint gets colour 0x00000000 in two places: once when it is first set up with the CLEAR transfer mode, and again in the routine that leaves auto mode and returns to manual erasing. onDraw fills the canvas with drawColor(0x00000000) before drawing editBitmap through imageMatrix. The restore path, which puts a bitmap shader on the paint and sets its xfermode to null, uses 0xFFFFFFFF. Color.TRANSPARENT and Color.WHITE have exactly these int values, so switching to them changes no pixels. It only says the intent out loud. It also matches the nearby work that swaps literals for Color.BLUE, Color.GREEN, Typeface styles, Intent actions and Build.VERSION_CODES.

I will leave the other numbers in place, such as the stroke width set from eraseRadius * 2. A comment there explains it, and it is not a colour. With CLEAR the paint colour is ignored anyway, but naming it transparent keeps the meaning clear. android.graphics.Color still needs to be imported in this file; I need to check whether the import is already there. There is no new logic to test. A quick check should confirm that erase strokes still clear pixels, that restore strokes still paint from the shader, and that the view still draws the bitmap as before.